DecoderConfig can read MPEG-4 video and MP3 audio elementary streams, but it cannot handle H.263 video or G.723 audio files. This means such media cannot be described or muxed like the other formats. It should recognise both kinds of stream and report their stream type, object type indication, picture size where there is one, and duration.

Today the media-info tests cover an MPEG-4 .m4v stream, checked with assertInfo(video, 1, 4, 0x20, 64, 48) and a 2000 ms duration, and an MPEG-2 audio stream with 0x69. I want DecoderConfig to take a .263 file and a .723 file as well. For H.263, the object type indication is 0xC2, and the picture dimensions have to come from the picture header; for the test clip that is 128 by 96. The duration comes from temporal references, which run at 29.97 Hz, not at a round rate. Because of that I only require the 10-frame clip to land within 50 ms of 1000, not on it exactly.

G.723 frames last 30 ms each, so the 34-frame sample must come out at exactly 1020 ms, with object type indication 0xC1 and zero size. I also need to add the sample media files. I rename the video test, since it no longer covers only MPEG-4.